The home "recommend" screen has label tabs, one of which can be a collection tab, and nothing checks two of its behaviours. First, tapping a real collection should open the collection detail screen for that collection, while the placeholder entry with id "0" should open nothing. Second, on an ordinary label's feed, tapping "hot" in the sort header at the top should ask the server again for that label's first page sorted by heat. These paths can break silently, so they need automated coverage. Request-waiting in the tests must also be reliable when the main thread has work still pending.

Right now the request helper in HomeTestSupport, `take`, calls `server.takeRequest` with a 3-second timeout in a loop. It skips requests whose path does not start with the given prefix and stops once a wait comes back empty. While it blocks, nothing runs the Robolectric main looper. That works when the request was already sent before the test calls `take`. It probably fails when the request depends on work posted to the main thread, such as a click handler that posts its reload, or a tab that builds its view later. In that case the looper never runs, the request is never sent, and `take` sits through its timeout and returns null.

So I am changing `take` to poll in short slices: up to 150 attempts of 20 ms each. After any empty attempt it idles the main looper and tries again, and it returns the first request that matches. The total budget stays at about three seconds, but pending UI work now gets a chance to run. I could instead idle the looper in the test before each `take`. That breaks down when a response arrives on the main thread and itself triggers the next request, because the idling has to interleave with the waiting. Putting it in the helper also helps every existing caller.

For the new test I need the tab's RecyclerView for a given label. I'll add a small waiting helper. It looks through the child fragments of `HomeRecommandFragment`, casting each one to `HomeRecommandTabFragment`, and picks the one whose label's `labelId` matches and whose view exists. It waits until that list's `HomeRecommandAdapter` holds at least the expected number of rows. The blind cast assumes every child fragment is a tab fragment, which still needs a look. The row count matters because the collection tab and the sort header each add a row the test depends on.

The test starts from `homeBodies()` and overrides two responses. `labelList` returns a collection tab "C" (`isCollection`) and a label "L2" with `showSubLabel`. `collectionList` returns a placeholder with `collectionId` "0" followed by "c9". Clicking row 0 must start no activity. Clicking row 1 must start `HomeRecommandTabDetailActivity`, and its "BUNDLE_OBJ" extra must be a `CollectionListResult.DataBean` with `collectionId` "c9". Then the test clicks tab 1 on the `AutoSlidingTabLayout` and waits for the L2 list. In that list it clicks `tv_hots` inside row 0, the sort header.

The L2 tab's initial load also hits `/communityHomePage/newRecommend`, so the test keeps draining requests with that prefix until it finds one containing `sortType=1`. That request's path must end with `pageNumber=1&pageSize=6&labelId=L2&sortType=1`. This checks that sorting restarts at page one, keeps the label, and uses the expected page size. One edge case: if `take` runs out and returns null, the loop fails with a null pointer instead of a clean assertion. That still fails the test, but the message is less helpful.